The stateful activity view model's constructor takes its saved-state handle as an opaque `b0` type and null-checks arguments through an unclear `p.f` helper. It should read plainly in terms of the standard lifecycle and Kotlin types, so future readers and maintainers can follow it. Behaviour stays the same.

Today `StatefulActivityViewModel` accepts an `Application` and a `b0` named `savedStateHandle`. It calls `super(application)`, then runs `p.f` on each argument with its name as the message. The handle is never stored. The names `d.q.b0` and `h.s.b.p` say nothing. Only the parameter name and the class comment hint that `b0` is probably the lifecycle `SavedStateHandle` and `p.f` a parameter-null check. I want the code to name `androidx.lifecycle.SavedStateHandle` and `Intrinsics.checkNotNullParameter` directly. A comment or a local alias would leave the cryptic names in the signature, and subclasses and callers would still see them.

The checks must keep their order and message strings, so a null argument still fails the same way. The handle stays unkept. The stateful fragment and dialog view models use the same two names, and the stateless variants and various factories use `h.s.b.p`. I'll update them together so the codebase doesn't mix both forms, mapping `p.e` to `checkNotNullExpressionValue`. Every subclass or factory that builds this class with a `b0` still needs a look. A test should confirm that a null application or handle still throws and names that parameter, and that a valid handle constructs fine.